When the engine runs under the log shipper reader packaging, nothing brings up the Lift REST interface. Clients cannot query it, for example to ask for an activity's status. It should start during engine init, after comms is up, on the instance's configured rest_port. It should stay off when that port is left at its default.

In init(), once comms is up, the only REST startup is for the REST packaging: initRestServer() reads TsProperties.getRestPort() and calls RestMessageServer.startListening only for a port above 0. The LOG_SHIPPER_READER packaging gets no listener at all, so the Lift server that answers activity requests never runs. I'll add a second packaging check right after the REST one, calling a new private method that starts LiftRESTMessageServer. I'm not reusing initRestServer because the server class differs, and the rule differs too: Lift should listen only when rest_port is set to something other than TsProperties.DEFAULT_REST_PORT. It should not key off "> 0". That method can throw EnvironmentUserException, like the existing path, and it needs the lift import.

Testing through init() is awkward because of the licence gate in Startup's class initialization. So the test should reflectively build a ReplicationExecutive in an isolated class loader with a temp install dir, start the metadata database, set rest_port to a free port, and invoke the new method. It then checks that a status request for an unknown activity returns the 404 "not found" message.